Opening an item from the business buy/sell lists relies on unclear single-letter calls to read the pager's current page, and on an adapter item accessor that is being renamed. Clicking an item should keep opening the right entry from the current tab, in readable code.

The click listener switches on activity.viewPager.b() to decide which list was tapped. Page 0 reads from buyAdapter and page 1 from sellAdapter, each only when that adapter is non-null. Any other page leaves jsonobject null, so nothing opens. The item is fetched with getItemJson(i). The page-change listeners and BusinessActivity are moving to the standard ViewPager names, getCurrentItem() and OnPageChangeListener. So this listener has to follow, or it stops matching the rest of the activity code.

I'm keeping the switch and the null guards exactly as they are, so the behaviour stays put. I'm only swapping b() for getCurrentItem() and getItemJson for getJsonObject. The adapter class probably needs that method renamed too, so I still need to check the buy/sell adapter before this compiles. A test should confirm that a tap on page 0 or 1 opens the matching row, and that a tap while that page's adapter is null opens nothing.